The fundamentals analysis screen's binding exposes several views only as plain View. These are the radio groups for clash count and type, goal loss, first goal loss, half/full and the recent host and guest filters, plus the two standings tables and the variance bar chart. Screen code cannot use them as what they are without casting each one, and a wrong cast only fails at runtime. I want each of these fields to have its real widget type, so the screen can attach check listeners, select options and feed the tables and chart directly, and the compiler catches a mismatch.

Right now the fundamentals binding declares a group of its id-found fields as android.view.View. That covers clashCountRg, clashTypeRg, firstGoalLossRg, goalLossRg, halfFullRg, recentHostCountRg, recentHostTypeRg, recentGuestCountRg, recentGuestTypeRg, integralHostTable, integralGuestTable and varianceBarView. Their neighbours already carry concrete types: TextView, LinearLayout, ImageView and RecyclerView. These twelve were left generic. The fragment that reads the binding needs to call RadioGroup methods such as setting a checked-change listener or checking a button. It also needs to hand standings rows to the tables and data to the bar chart. With View fields every one of those calls needs a cast, and the compiler cannot tell us whether the cast matches the layout.

The cause is simply that the declared types are too loose. The names already say what the views are: the "Rg" suffix marks a RadioGroup, the integral tables are the standings widgets, and the variance view is a bar chart. So I am tightening each declaration to the widget the layout actually inflates. The nine "Rg" fields become android.widget.RadioGroup. The two integral tables become com.sylevo.cp365.customview.IntegralTableView, a vertical LinearLayout with setHomeData and setGuestData that renders one text line per row. varianceBarView becomes com.valrovo.corelib.customview.BarView. varianceEmptyView stays a plain View, because it is only shown or hidden.

I could leave the fields as View and cast inside the fragment. That scatters the knowledge of each view's type across call sites, and a wrong cast shows up only when the screen runs. Declaring the type once in the binding keeps it next to the id lookup. The fields are probably filled by findViewById, whose generic return adapts to the declared field type, so the assignments should need no edits. I still need to check the constructor to be sure. The basketball fundamentals binding gets the same treatment: its count and scope groups move from LinearLayout to RadioGroup, and its rank views become TeamRankView. The two screens should not diverge on this.

The main edge case is a mismatch between a declared type and the layout XML. If a layout uses a LinearLayout of buttons where I now declare RadioGroup, the binding will probably fail with a ClassCastException as soon as it is constructed. Before, it would have failed later at the cast. I need to check item by item that each id in the fundamentals layout really is a RadioGroup, the standings custom view or BarView. The other question is a missing id in some layout variant. A null would still be assigned without error, and the typed field just makes the later dereference fail in the same way it would have before.

Other pieces have to line up. The fragment should drop its casts and call the typed fields directly. The standings view class must exist under com.sylevo.cp365.customview and be the class the layout tag names. The bar rows in the feature tables reuse a small holder from the handicap trend page, so that holder needs to be reachable. The world-cup rank score binding carries single-letter fields b, c, d, e, f, h, i, j and k that are looked up by id. I am removing them, so any code still reading them needs a look.

A test should inflate the fundamentals layout and build the binding. It should then assert that each radio group field is a RadioGroup, that the host and guest tables are the standings view, and that varianceBarView is a BarView. It should also pin down that checking a button in one of the groups reaches the fragment's listener, and that passing a list of row maps to the host table adds one line per row.